Several small correctness bugs in our UI helpers need fixing. Building a TLS handshake description crashes when the session has no local certificates, which is the usual case for clients. A composable button keeps using a stale callback when only the callback changes. The view-model host screen, when no ViewModelStoreOwner is present, returns without closing its composition groups or registering a restart, which leaves the composer inconsistent. The list loader also does not restart when the selected county changes, so users see data for the previous county. Each of these should behave correctly.

Four independent problems sit in this file, and I want to fix each at its own site. In the handshake builder, sSLSession.getLocalCertificates() is passed directly into okhttp3.internal.Util.immutableListOf. That method returns null when no local certificates were sent, which is typical for a client without a client certificate, so list construction probably throws. The peer-certificate path already falls back to CollectionsKt.emptyList() on SSLPeerUnverifiedException. I want the same fallback for a null local array: keep the array in a local, wrap it when it is non-null, and use the empty list otherwise. Wrapping the call in a try block would be wrong here, because the failure is a null value, not an exception.

In the composable button, actionChanged only looks at whether action's dirty bits equal 4. The comment says outright that a new callback keeps the old ComposeLambdaWrapper, so clicks invoke a stale closure. I'll OR in composer.changedInstance(callback), the same way the load effect further down already checks resolvedViewModel. I'll also rewrite the comment to match the new rule. I'm using a non-short-circuit `|` on purpose so that changedInstance always runs and the slot table stays aligned.

In the view-model host, the path where owner is null logs a warning and returns early. That skips endDefaults and endRestartGroup, which leaves the group stack unbalanced and probably corrupts composition afterwards. Before returning I'll call composer.endDefaults(), end the restart group, and, if a scope comes back, set its updateBlock to a HostRestartLambda over onBack, viewModel and changed. The tag 14 is my guess at what the normal exit uses, so I need to check it against the function's regular ending.

In the list loader, ListLoadCoroutine captures selectedCounty, but loadChanged only checks itemState and resolvedViewModel. A change of county therefore keeps the old coroutine. I'll add composer.changed(selectedCounty). Tests should cover several cases: a handshake built from a session whose local certificates are null returns an empty localCertificates list, swapping only the callback causes the new one to fire, composing the host without an owner completes without a group-balance error and recomposes, and changing the county triggers a new load.